The authentication repositories expose simple stored values, such as the API keys, the access-token fields and the session ids, through Java-style getter functions. The repository contracts should present these values as read-only Kotlin properties instead, so callers read them idiomatically and consistently.

Right now ApiKeysRepositoryImpl overrides getAnonymousApiKey, getGuestApiKey and getAuthenticatedApiKey. Each one only forwards to the matching ApiKeysDataSource call. These are side-effect-free reads, so they fit better as properties on the ApiKeysRepository interface. The interface itself has to declare anonymousApiKey, guestApiKey and authenticatedApiKey as vals. I'm using custom getters, not initialized vals, so each read still calls the data source. That keeps current values flowing through instead of a snapshot taken at construction.

The same conversion goes into the access-token and session repositories. The token reads there still send breadcrumbs on null or blank values. piSri now returns a non-null String, falling back to an empty one. Anyone who checked for null will need a look. Callers using the old get-style names probably need updating, along with any mocks that stub the getter functions. A test should pin down that each property returns what the data source gives it on every read.